The shared utilities file imports several types under aliases that hide what they really are. java.io.Closeable appears as CloseableHandle, GlideUrl as ImageUrl, and ColorUtils as ConsentHelper. androidx.sqlite.SQLiteStatement is imported twice, as ResultStatement and as SqlProgram. A reader cannot tell that bindArgs and findColumnIndex take the same type, or that ConsentHelper is really a colour parser. The file should refer to each of these types by its real name, with one import per type. Behaviour must stay exactly the same. This is purely a readability cleanup.

The file uses import aliases in a way that misleads. CloseableHandle is just java.io.Closeable, used as the receiver of the closeQuietly extension. ImageUrl is GlideUrl, which the Glide registry setup registers with HttpGlideUrlLoader.Factory(). ConsentHelper is app.service.ColorUtils, and configureOtLogo calls its parseColor with Color.GRAY as the fallback. The worst case is androidx.sqlite.SQLiteStatement, which has two aliases. bindArgs takes a SqlProgram. findColumnIndex, indexOfColumn and requireColumnIndex take a ResultStatement. They are all the same type, but the names suggest a write-side statement and a read-side cursor.

Aliases change nothing at runtime, so removing them keeps behaviour identical. Each alias only ever resolved to its target. The work is to change each import back to its plain form and rename every use in the file. The duplicate SQLiteStatement import has to go entirely, because two identical plain imports would be redundant. The usages to update are the parseColor call, the bindArgs parameter, the closeQuietly receiver, the parameters of findColumnIndex, indexOfColumn and requireColumnIndex, and the GlideUrl::class.java registration.

The main risk is a name clash. Because the aliases hid the real names, something else in the file might already use the simple name Closeable, GlideUrl, ColorUtils or SQLiteStatement. ColorUtils is the one to watch, since androidx.core.graphics.ColorUtils is a common import in Android code. I need to scan the full import list for another ColorUtils, Closeable, GlideUrl or SQLiteStatement before removing the aliases. If there were a clash, keeping an alias with an honest name would be better than a misleading one. Based on the context around these imports I don't expect a clash, but the compiler will confirm it.

Another option is to keep aliases and just rename them to something truthful, such as SqlStatement. That still adds a layer of indirection for no benefit, and it leaves room for the same drift to happen again. Plain imports are the simplest fix and make the parameter types match the library documentation.

Nothing outside this file should need to change. Aliases are file-local, so callers of bindArgs, closeQuietly, findColumnIndex and the others already see the real types in the compiled signatures. The KDoc comments describe behaviour rather than the alias names, so they stay as they are. I should check whether CloseableHandle, ImageUrl, ConsentHelper, ResultStatement or SqlProgram appear anywhere else in the file, such as in comments or other functions further down. If any do, they need the same rename or the build will fail.

This is a compile-only refactor, so the most important check is that the module compiles and existing tests still pass. A useful test would pin down the documented behaviour of these helpers: bindArgs does nothing with a null array and binds args[0] to position 1; closeQuietly swallows IOException but lets other exceptions through and ignores a null receiver; findColumnIndex returns -1 when nothing matches; indexOfColumn is exact and case-sensitive; requireColumnIndex's exception lists the statement's columns in index order. None of these should change, and such tests would catch any accidental edit made during the rename.